The fund data callback in the stock details screen still calls activity, title bar, refresh view and fragment members under their old names. Those members are being renamed across the details screens, so this callback must follow, or the build breaks. Fund loading must behave exactly as it does today: same title, bindings, refresh handling and error path.

FundDataCallback reaches straight into the activity's package-visible fields and methods. On a full response it logs the stare item, sets the title to "name(code)", gives the data to fundTopFragment with the partial flag, shows special focus, binds the notice list into the short notice list, and binds the margin-trade link with null where stocks pass cash-flow data. On a partial response it only updates fundTopFragment. On success it completes the pull-to-refresh. On failure it calls handleError(partial). In both cases it ends the refresh indicator. The stock, index and plate callbacks are moving to the new member names at the same time, so this one has to move too.

The change is a one-to-one rename: stareItem, titleBar, bindData, bindNoticeList with noticeShortList, bindMarginTradeLink, refreshLayout.onRefreshComplete and onRefreshDone all get their new names. I keep every argument, the order of calls and the full/partial branching as they are. Passing null for cash flow on funds stays. Anything else still using the old names probably needs a look, for example the fund top fragment's other callers. A test should check that a full fund response sets the title and binds notices, that a partial one only updates the top fragment, and that the refresh indicator stops on both success and failure.